The loop ("parcours") fields and constructor parameters are named start, end, step and descending, but they actually hold the loop variable, the key, the counter and a by-value flag. The names mislead anyone reading or extending the traversal code, so they should say what the values really mean.

In AbstractParcours the four slots are called startObjet, endObjet, stepObjet and descending. Their real use is different. In IndexedParcours.onAdvance, startObjet is the variable that receives each element through WDValueHolder. refreshCurrent writes the 1-based index into endObjet, so endObjet is really the key, and it writes the running count into stepObjet, which is a counter. In CollectionParcours.refreshCurrent, endObjet gets the held value when the source is wrapped. These names have nothing to do with a range, and the ParcoursSource.createParcours parameters (pas, preciseType, modifie) are no clearer. I am renaming the fields to variableObjet, cleObjet and compteurObjet, and the flag to parValeur.

A rename keeps behaviour identical, so I am not touching any logic. I probably also leave the positional constructor parameters start/end/step as they are, so that callers keep working. Every subclass that reads the old fields has to follow: CollectionParcours, IndexedParcours, and any other AbstractParcours subclass, which still needs a look. The existing traversal tests should pass unchanged. Specifically, they should confirm that the key gets index+1 and the counter gets count.